When the service URL or service ticket is blank and an error observer is set, the credential exchange reports the problem but still makes a network request with the bad values. It should report a single, clear error for the first blank field and return no account without contacting the network.

Right now `validate()` calls `validateNotBlank` for `serviceUrl` and then for `serviceTicket`. When an observer is set, `validateNotBlank` only logs and reports the error and does not stop the flow, so `execute()` goes on into `evalConfig()` with blank input. That means a pointless request, and if both fields are blank the caller gets two errors. Without an observer the check probably throws, so the extra request only happens in observer mode.

I'll make `validate()` check `serviceUrl` first and check `serviceTicket` only when the URL is present, so each run reports at most one error. Then `execute()` returns null when either field is blank. I'm not making `validateNotBlank` throw in every case, because observer mode is meant to report rather than throw. The comment on `validateNotBlank` also needs updating to say `execute()` then returns null. Tests should set an observer and cover three cases: a blank URL, a blank ticket, and both blank. Each case should produce exactly one error naming the right field, a null result, and no call to `evalConfig()`.